The report form binding keeps pointing at the old app.report presenter and view model, which now live in app.page. Its last text view is exposed under a name that says "submit" although that view is a link. The text view passed in first among the extras is thrown away, so screens cannot reach the order number view.

Today ReportFormBinding imports OrderPresenter and OrderViewModel from app.report and keeps the trailing submitText parameter as a public submitText field. The Javadoc says extraText1, extraLayout and extraText2 are accepted but not kept, so they only hold positions for the later parameters. The subclass OrderDetailBinding now imports from app.page, so the base class has to follow. I also want extraText1 kept, since it is probably the order number view.

The constructor's parameter order must match the order the implementing binding passes, so I leave the signature and parameter names alone. I only change what is stored: submitText goes into a field named linkText, and extraText1 goes into a new orderNo field. extraLayout and extraText2 stay unkept, and the Javadoc will say only those two. Any code that still reads submitText will break, so those callers still need a look. A test should build the binding with distinct views and check that linkText holds the trailing view and orderNo holds extraText1.